Request state is split between the old session holder and AppState, so screens read flags, response text and downloads from different places. All shared request state, including the client key sent with the bearer token, should sit in AppState so every screen and the network client agree.

Today the rate chart and contract list screens reset AppSession.loaded, fire ApiClient.fetchResource, spin until the flag turns true, and then parse AppSession.responseJson. The new ODataClient builds its headers from AppState.token and a client id. So AppState has to own that client id, the completion flag, the reply text, the last path, the busy/refreshing/count flags and downloaded document bytes with a file name. The flags, reply text and document are written on the network callback and read in the activities' wait loops, which is why I make them volatile. Folding them into the holder that already keeps lastUrl and lastTitle is better than keeping two parallel holders that drift apart.

The error flag moves to ApiClient.hasError instead, because it belongs with errorCode. A failed call must still set dataReady, or the wait loop never ends, and it leaves responseData as "", so the JSON parse throws inside the existing try. Every remaining AppSession reader probably still needs moving. A test should pin down that both success and failure end with dataReady true, and that failure leaves responseData empty.